On the buyer's order list, the "extend receipt" (延长收货) button shows up on shipped orders right away. Extending should only be offered once seven days have passed since the order date, and the button should never appear on rows that don't qualify. Two smaller problems: the extension-days dialog keeps the last chosen value instead of starting fresh, and a malformed reply to a cancel-order request can crash the list and leave the dialog open. Please fix all of these.

In `getView`, `holder.tvYcsh` is only made visible or hidden inside the branches that handle the shipped-order case with `list_isReciveDelayed` equal to "0". There, `DateUtils.getDayNum(list_date, getTime())` is compared with `date>=0`. That is probably the day count from the order date to now, which is almost always at least zero, so the button appears immediately. I'll raise the threshold to `date>=7`. Since the adapter reuses holders, a row that has shown the button can pass it to a row that never reaches those branches. So I'll set `tvYcsh` to `GONE` right after the status fields are read and let the existing logic turn it back on. That is more robust than adding an else to every other branch.

`showYcshDay` builds its dialog each time, but `dayNum` is a field, so it keeps the previous selection. Resetting it to "1" when the dialog opens makes each prompt start from one day. I assume "1" matches the first option in the layout's picker; that still needs a look.

In the cancel-order callback, `gson.fromJson` and `res.getResult().equals` can throw on an unexpected body or a null result. The throw skips `dialog.dismiss()`. I'll wrap the parsing and branching in a try/catch and keep `dismiss()` after it, so the dialog always closes.

The test should open the "3" (to-receive) list for a freshly shipped order and assert that no `tv_user_order_ycsh` view is present. It should then move the order's `list_date` back by seven days, reopen the list, and tap the button to confirm it is now offered.